In the dispatcher method `h(Object first, Object second)`, several switch cases unbox their integer argument into a local called `intValue`. That name says nothing about what the number means. In the composer cases it is a bit-flag word that decides whether the body runs or `R()` is called. In case 9 it is an amount of space that gets halved and rounded. Readers have to work this out from how the value is used. The locals should be named for their role so the cases read clearly. Behaviour must stay exactly the same.

Each of cases 0 through 3 casts `first` to `g1.s_2` as the composer and unboxes `second` into an int named `intValue`. The body runs only if `composer.O(intValue & 1, (intValue & 3) != 2)` holds; otherwise `composer.R()` keeps the composer in step. Case 9 unboxes `first` into a local that is also called `intValue`. It scales `intValue / 2.0F` by a factor that depends on whether `second` is `r3.m_2.Ltr`, then passes the product to `Math.round`. In the first four cases the value is a flags word. In case 9 it is a length or space being split in half. Because both use the same generic name, the two meanings look alike and are easy to confuse.

I'll rename the composer-case locals to `changed`. The existing comment already calls them flags whose low bits gate execution, and the new name fits that. I'll rename the case 9 local to `space`, since it is halved and positioned according to layout direction. Extracting helpers, or naming the bit tests as constants, would also make the code clearer, but that changes structure in a method that is only being renamed. Plain local renames carry no behavioural risk. The existing comments about the skip path and about rounding halves up still hold as written.

The locals are scoped inside braced case blocks, so every case can use `changed` without a clash. The new names don't shadow any field or parameter used in those blocks; `first` and `second` are the only parameters. Every use inside a block has to switch over together: both sides of the `O` call in cases 0 to 3, and the division in case 9. If I miss one, the build will catch it, so I don't expect a silent mismatch. The other cases, such as 8 and 10, have no such local and stay unchanged.

Tests only need to confirm that nothing changes. For cases 0 to 3 they should check that a flags value whose bits 0–1 equal 2 with the low bit clear still leads to `R()`, and that other values still run the body. For case 9 they should check that results for odd and even space values, under both `Ltr` and the other direction, match what the method returns today, including halves rounding up through `Math.round`.